The protected constructors of our data-binding base classes name their first three parameters with a leading underscore (`_bindingComponent`, `_root`, `_localFieldCount`). This breaks the project's Java camelCase parameter naming and makes these classes stand out. They should follow normal naming, with no change in behaviour.

Every binding base class, including `ListRefreshBinding`, takes `_bindingComponent`, `_root` and `_localFieldCount` and passes them unchanged to the `ViewDataBinding` constructor. The underscores do nothing except dodge name clashes. In most classes, renaming to `bindingComponent`, `root` and `localFieldCount` is mechanical. `ListRefreshBinding` is the exception: it already has a `LinearLayout` parameter named `root` that is assigned to the public `root` field. Renaming `_root` to `root` there would declare the same parameter name twice, which does not compile. So in this class I name the view `rootView`, and I update the Javadoc that tells `root` apart from `getRoot()` so it refers to `rootView` instead of `_root`.

Subclasses call these constructors positionally, so parameter names do not affect them. The parameter order and the order of arguments in the super call stay exactly as they are, which keeps the ordering comments true. Any other binding class with a view field named `root` needs the same check. A compile of all bindings, plus a quick inflate that checks `root` and `list` are still wired correctly, should be enough to confirm this.